In the plugin's permission callbacks, the result parameter is named `aBoolean`. That name says nothing about what the value is. Readers have to infer from context that it is the permission result. The parameter should carry a clear name so the grant checks read plainly, with behavior unchanged.

There are two `Action1<Boolean>` callbacks subscribed to a permission request that includes `Manifest.permission.CAMERA`. In the first, a true value routes through ARouter to "/camera/activity/camera_activity" with the `cacheKey` extra. In the second, a true value calls `presentPicker(requestCode)`, and anything else calls `finishWithError("permission_denied", ...)`. Both name their single argument `aBoolean`, which is just the type spelled out. The comment in the first callback already explains the denied case, so the name is the only part that doesn't say what it holds.

I'll rename the parameter to `granted` in both `call` methods and update the `if` checks. This is purely local, so nothing outside these anonymous classes refers to the name. The logic, routes, extras and error text stay the same. No new test is needed, though existing permission-flow tests, if any, should still pass unchanged.